In DetailValueFiller, the volume and amount columns share one reused local named tempStr. The name says nothing about what it holds, which makes the code harder to read and review. It should be renamed to something descriptive, with the column output left exactly as it is.

DetailValueFiller formats the volume for column 3 into tempStr. When that string is five or more characters long, it passes it through Functions.shortenNumber. It then reuses the same variable for the formatted decoded amount in column 4, which goes through formatPrice at that length. The name tempStr hides what the string is, and the sibling ColumnFiller cleanup is replacing names like str_amount and str_temp with descriptive ones. I'll rename tempStr to text and keep the single reused variable instead of splitting it into two. Both uses hold the same kind of value, a formatted number string, so one neutral name fits both, and keeping one variable avoids any change in structure.

This is a pure rename. Every read and write of the variable must be updated together, including the length checks and the ternary branches. The lengths, the formatting calls and the "" concatenation must all stay identical. A test should feed known vol and amount values on both sides of the five-character boundary and check that columnsCode[3] and columnsCode[4] are unchanged.